Across the activity tests, reading a view's text means writing `text(screen.getWindow().getDecorView(), id)` every time. Clipboard checks also repeat the same system-service cast in each test. The tests should read a view straight from the activity and check the copied text in one short step, so they stay focused on behaviour.

Right now each test reaches through `getWindow().getDecorView()` to get the root view before calling `text`. Examples are `chat` for `messageEditText` in LiveChatTest, and the same pattern in the lottery, deposit, withdraw, check-in and convert tests. DepositActivityTest even has its own static `shown` wrapper to hide this. Two tests fetch `ClipboardManager` by hand and dig out the primary clip's first item. The problem is simply repetition with no test-specific meaning.

So I'll give `HostCase` a `text` overload that takes an `Activity` and resolves the decor view itself. I'll also add a `clipboardText(Activity)` helper. Then every call site passes the activity directly, and the local `shown` helper and the clipboard imports go away. The existing `text(View, id)` must stay, because view holders such as `admin.itemView` still use it. I need to check the overloads don't clash for callers that pass a View. The assertions and expected strings themselves stay the same, so the tests should pass exactly as before.